On the sign-up screen, changing the state, vertical or category reloads the dependent lists. The district, category or course picked earlier is still remembered, though, so sign-up can go ahead with a stale child choice. After a parent changes, its child selections should be required again.

When the districts for a new state come back, the callback rebuilds the district spinner through initializeDistrictSpinner. The comment says the district is then taken again from the new list, but districtsid is never cleared. So if nothing new gets chosen, the old state's district id stays in place and the "Please Select District" check does not fire. The same gap exists for categoryid when the vertical's categories reload, and for coursesid when a category's courses reload. A course chosen under the old vertical survives even though its category is now gone.

I clear the ids in those load callbacks, just before each spinner is rebuilt. That way a choice the user makes afterward still sets the id normally, and the empty value makes the existing validation catch a missing pick. A new vertical clears both categoryid and coursesid, because the course depends on the category. A new category clears only coursesid. The test should pick a course, then change category, then vertical, then state, and expect the course, category and district prompts in turn, with no registration sent.